When parsing an FDS file fails with an exception, the model container is left with updates paused. After one failed import, the container stops propagating updates. It should resume updates even when parsing throws. Only a successful parse should announce the combined filename/model change.

Right now the method calls pauseUpdates(false) on the container, runs parse(parsingInfo, records), and writes any unprocessed records through setUnprocessedRecords. Only then does it call resumeUpdates and fire one changed event carrying EVT_FILENAME_CHANGED and EVT_MODEL_CHANGED. If parse, or building the unprocessed-records text, throws, nothing after it runs. The container stays paused, which probably stalls every later update. The comment even admits that resumeUpdates is never reached.

I'll wrap the parsing and the unprocessed-records write in try/finally and move resumeUpdates into the finally block. The changed event stays after the block, outside the finally, so a failed parse still propagates the exception and sends no change event. Listeners don't hear about a half-built model as if it were complete. I'll also update the comment to match. A test should make parse throw and check two things: updates are resumed afterwards, and no filename/model change event was fired. On a normal parse the single combined event should still be sent.